Deleting a conversation or face-to-face record from the home list leaves that record's messages behind in the database. It can also remove an unrelated image translation that happens to share the record's id. Both problems need fixing: deleting such a record should remove all of its messages and leave other data alone.

When `deleteDB` runs for a `conversationType` or `face2FaceType` record, it deletes the record through `transRecordDao().deleteById(data.id)`. It then calls `imageTransDao().deleteById(data.id)`, which is the wrong table. Conversation messages are linked to their record by `taskId`: `ConversationActivity` sets `trans.taskId = mTaskId` before inserting them. So the messages are never removed, and any image translation row whose id matches the record id gets deleted by mistake. `Face2FaceRecordActivity` already deletes conversation rows by task id when its own screen deletes a record. I will do the same here through `conversationDao().deleteByTaskId(data.id)`. `deleteById` would not work, because message ids are not the record id.

I am also switching the `EventBus` import to `org.greenrobot.eventbus`. That way the posted `HomeDataChangedEvent` goes through the same bus that `HomeFragment` subscribes with; that fragment already uses `org.greenrobot.eventbus.Subscribe`. The event is still posted on the IO thread, after both deletes. The DAO accessors and method names are changing in several other places, so every remaining caller still needs a check that it compiles.

A test should insert a conversation record with several messages under its `taskId`, plus an image translation row that has the same id. After deleting the record through the adapter, it should confirm that the record and all its messages are gone, the image row survives, and the event arrives only after the deletes.